In `parseUrlToShareBean`, one vague variable `s` holds the URL's query string and is later reused for the built icon URL. The code is hard to follow as a result. Rename it for what it holds and stop reusing it, with no change in behaviour.

Right now `parseUrlToShareBean` declares `var s: String?` at the top. It assigns `uri.query` to it, falls back to an empty string when that is null, and passes it to `parseUriQuery` when it is non-empty. Further down, in the branch where both `iconHost` and `iconUrl` are present, it reassigns `s` to their concatenation only to pass it straight to `setIconUrl`. A reader has to track one variable through two unrelated meanings. The same tidy-up of placeholder names is happening in other classes too.

I'll rename it `query`, since that is all it should mean, and pass `iconHost + iconUrl` directly to `setIconUrl` rather than reassigning a temporary. I could introduce a separate `iconFullUrl` local instead, but it is used once, so inlining reads cleaner. The null-to-empty fallback, the `isEmpty` checks and the `img_head` default all stay as they are. A test should check that query fields such as the title still decode into the bean. It should also check that the icon URL is the concatenation when both parts exist and falls back to the resource id otherwise.